The shop details screen does not reliably fill in the agent's real name, ID and bind date after the agent loads. It should show all three once the agent data arrives, so shop owners can see who they are bound to and since when.

The callback that fills the shop details rows reads the model's `agentInfo` and writes `realname`, `aid` and `createtime` into `setShopName2`, `setShopId2` and `setShopBindDate2` through a `rightText` property. The activity, however, declares its rows as `setShopName`, `setShopId` and `setShopBindDate`. I am also making `agentEntity` the single observable that `AgentSubscriber` publishes into with `set(resp.data)`. I'll point the callback at `agentEntity` and at the rows the activity actually holds, calling `setRightText` to match how the activity calls `setArrowRightVisible`. I'm not keeping a second `agentInfo` field mirrored alongside it, because two fields for the same data is exactly how readers end up looking at the wrong one.

The activity also needs to register this callback on `agentEntity` in `subscribeOnUI`. `CommissionFragment`, `AgentInfoCallback` and `AgentInfoChangedCallback` must switch to `agentEntity` as well. Any other reader of `agentInfo` still needs a look.

The callback still ignores the sender and property id, so any change refills all three rows, and a null `get()` throws through `!!`.

A test should load an agent successfully and check that all three rows show the returned values.